The store tag and custom food tag DAO deletes now match tag rows by their own id instead of by owner id. The Room store data source still passes store ids and custom food ids to them. As a result, replacing or dropping tags removes whatever tag rows happen to share those numbers, and leaves the real old tags behind. Four paths need to clear exactly the cached tags of the affected store or food: batch saves, single saves, custom food saves, and store deletion. The existing rules about which items lose their tags must stay the same.

Today `StoreRoomDataSource` clears tags in several places. In the batch store save it calls `clearStoreTag(tags.map { it.storeId })`, which passes store ids, repeated once per tag. The single store save passes `listOf(item.store.id)`. Store deletion passes the store `ids`. The custom food paths do the same with `clearCustomFoodTag`, using `foodId` or `item.customFood.id`. The DAO queries have become `DELETE FROM store_tags WHERE id IN (:ids)` and `DELETE FROM custom_food_tags WHERE id IN (:ids)`, and their docs say they work by tag row id, not owner id. Every one of these callers now hands over the wrong kind of id. Old tags survive, and unrelated tag rows whose id equals a store or food id get deleted.

For each affected owner, I can look up its cached tag rows through the existing detail reads, `getStoreDetail(id)` and `getCustomFoodDetail(id)`, take `.first()` of the Flow, and map the tags to their `id`. These calls already run inside `database.withTransaction`, so reading and then deleting stays atomic. I could add DAO queries that delete by owner again, but that would undo the DAO's new contract. The detail reads already exist, so I reuse them. An uncached store or food gives a null detail, and `orEmpty()` turns that into no ids to delete.

The batch paths must keep their rule that only items bringing at least one tag lose their old tags. I can no longer rely on the incoming tags' owner ids, so I filter `items` on `it.tags.isNotEmpty()` and look up each of those. The outer `if (tags.isNotEmpty())` guard stays. In the delete path the tag lookup has to happen before `deleteStores(ids)`, or the detail read finds nothing. The single-item saves still clear everything, so an empty tag list leaves the store or food with no tags. I also need to check how Room handles an empty list bound to `IN (...)`, because that case now comes up more often. The comments in these blocks should stop saying ids repeat per tag and should state that the clear calls take tag row ids.

A test should insert two stores whose ids collide with each other's tag row ids. It should then re-save one of them with new tags and assert that only that store's old tags go and the other store keeps its tags. It should also check three more cases: a batch item with an empty tag list keeps its cached tags, deleting a store removes its tag rows, and saving a store or food that is not cached does not fail.